The grid-editing screen's Facebook interstitial code refers to the ads library through one-letter class and method names (`k`, `a()`, `c()`, `d()`, a listener of type `a` with callbacks `a`/`b`/`c`/`d`/`e`). Nobody can tell which callback handles dismissal and which handles errors without tracing each one. The same pattern appears in the splash, final and camera screens. I want this screen written against the Facebook Audience Network SDK's documented public API, matching the other screens. Ad behaviour must stay exactly as it is now: load, show when ready, reload on dismiss, AdMob fallback, and destroy.

Today `loadFacebookInterstitial` builds a `com.facebook.ads.k` with the `fb_int1` placement string and calls `a()` on it, and `onDestroy` calls `b()` when the field is non-null. Each of `showRatioAd`, `showBorderAd`, `showSwapAd` and `showEditAd` works the same way:
- It checks `c()` to decide whether an ad is ready.
- It attaches an anonymous `com.facebook.ads.a` with six overrides, all taking a `b` parameter.
- It calls `d()` to display the ad.
- If `c()` is false, it goes straight to the matching AdMob method.

In each listener, `e(b)` reloads the Facebook ad and then opens the panel. For swap, it arms swap mode instead. The two-argument `a(b, d)` routes to AdMob. The other four callbacks are empty.

The need is readability. The names say nothing about their role. The overloads of `a` are the worst case: the single-argument one is a no-op, while the two-argument one is the error fallback, and telling them apart depends on counting parameters. Anyone changing fallback behaviour has to rebuild that mapping first. The other screens are moving to the SDK's named types, so this screen has to follow, or the project ends up with two vocabularies for the same library.

I'm mapping each call to its documented counterpart and changing nothing else:
- `k` becomes `InterstitialAd`, and `a()` becomes `loadAd()`.
- `b()` becomes `destroy()`, `c()` becomes `isAdLoaded()`, and `d()` becomes `show()`.
- Setting the listener becomes `setAdListener` with an `InterstitialAdListener`.
- The callbacks become `onAdLoaded`, `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed`, `onInterstitialDismissed` and `onError(Ad, AdError)`.
- The imports change from `b` and `d` to `Ad` and `AdError`.

The obvious temptation is to fold the four nearly identical listeners into one helper that takes a "panel to open" and a "fallback" action. I'm holding off on that. A pure rename is easy to check against the current behaviour, and a structural change on top would hide any mistake in the mapping. That refactor can come later on readable code.

The delicate part is getting the mapping right, because a slip would still compile and quietly change behaviour. If `onError` and `onAdLoaded` were swapped, a loaded ad would jump to AdMob and an error would do nothing. If dismissal were mapped to `onInterstitialDisplayed`, the panel would open under the ad. The swap case matters most: swap mode has to be armed only on dismissal, because the next touched cell becomes the swap target. The AdMob field keeps its unqualified `InterstitialAd` import, so the Facebook type stays fully qualified to avoid a name clash.

Beyond this file, the splash, final and camera activities get the same treatment. That includes the Facebook banner, which becomes `com.facebook.ads.AdView` with `AdSize.BANNER_HEIGHT_50` and a `com.facebook.ads.AdListener`. The splash screen also picks up an `AdSettings` import, which probably needs a look for its use. Whether the declared Audience Network dependency version exposes exactly these names still needs checking in the build configuration, along with any shrinker keep rules that mention the ads package.

A test should pin down each of the four entry points in three cases:
- **Loaded ad:** `show()` is called, and on dismissal a fresh ad is requested and the right panel opens (or swap mode is armed).
- **Error callback:** it calls the matching `show*Admob` method and nothing else.
- **Nothing loaded:** the AdMob path runs directly.

It should also cover `onDestroy`, which should call `destroy()` only when the interstitial exists.